The bind code in the deep-clean expandable list adapter is hard to read. Every view lookup carries a redundant cast. Local names like `iv`, `box`, `newBox`, `newIv` and `newInfoView` say little about what the view is. Some Glide resource loads box the drawable id by hand. I want this binding code tidied so the folder row and the two kinds of file row are easy to follow and to change later. The same cast cleanup should go into the junk-type rows of the junk files screen. Nothing visible on screen or in selection behaviour should change.

`convert` branches on the holder's view type. For type 0 it binds a `DeepCleanFolderItem`: it hides the logo, clears the size text, sets the title and the folder checkbox, and points the arrow by expansion state. The checkbox click posts a Runnable through a fresh `Handler`, so `isChecked()` is read after the toggle. For file items there are two layouts. The list layout shows `llt_container_file` and picks a Glide icon by extension or `fileType`. The grid layout shows `rlt_container`, sizes the thumbnail to a quarter of the screen width, and loads it with placeholder options. The code works, but each `findViewById` is wrapped in an explicit cast, and the names hide intent. `newInfoView` actually holds the modified date, and "new" means nothing here.

The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That should hold as long as the module compiles against API 26 or later; I'll confirm compileSdk before relying on it. Dropping the casts makes no difference at runtime, since the generic version casts the same way. I'll also give names by role. In the folder branch: `logo`, `folderBox`, `folderSizeView`. In both file branches: `checkBox` and `icon`. For the text views: `nameView`, `sizeView`, `dateView`. Prefixing the folder names keeps them distinct from the file-row names inside the same method.

Scoping needs a look. The two file branches each declare their own `checkBox` and `icon`. They sit in separate if/else blocks, so reusing the names is legal and does not clash with the folder branch's `folderBox`. The anonymous listeners capture `folderBox`, which must stay final. It is, and `folderItem` and `holder` are captured as before. The comment above the Handler post names `box.isChecked()`, so I'll rename it there too, to keep it accurate.

For the `.txt`, `.zip` and `.rar` branches, `load(Integer.valueOf(R.drawable.x))` becomes `load(R.drawable.x)`. An `int` argument has no exact overload, so the compiler boxes it and picks the most specific applicable one, `load(Integer)` over `load(Object)`. That is the same resource-id path Glide takes today, so placeholders and resource decoding stay unchanged. I won't touch the odd pairing where the `.txt` branch uses `ic_file_unkown` as its placeholder. The case-sensitive extension checks also stay. Both are behaviour, and this is a readability pass only.

The same redundant-cast pattern shows up in the junk files activity, where each junk-type row looks up `app_icon`, `app_name`, `app_size` and `cb_del`. Those lookups lose their casts in the same way. The names there are already reasonable, so they stay. It is worth grepping the project for other cast-wrapped `findViewById` calls. I'll limit this round to these two spots, though, so the review stays small.

Since nothing should change in behaviour, a test should pin down what a bind already does. For a folder item: the logo is gone, the size text is empty, the title is set, the checkbox matches `checked`, and the arrow matches `isExpanded()`. A click on the folder box should call `setParentSelected` with the toggled state once the posted message runs. For a list-type file: the date string in `yyyy-MM-dd HH:mm:ss`, the name, the formatted size, the checkbox state, and a wrap-content icon height. For a grid-type file: an icon height of a quarter of the screen width. A simple compile and a quick run through the deep-clean screen will also catch a missed rename.